When the widget loads its state, the accent colour and the first day of the week come through two unrelated, unclearly named sources. Both should come from the app's own settings, with sensible defaults when nothing is stored, so widgets match what the user chose.

Today `loadWidgetStateInputs` gets the theme by calling `koin.get<ResultHolder>().repository.observe(ValueConverter(6)).first()`. The meaning of that `6` is unclear. It gets the week start by observing a whole `Paint2` value and picking `weekStartDay` off it. Neither path says where the value lives or what it falls back to. I am replacing both with a single settings class over the settings DataStore. That class exposes `observeAccent()` and `observeWeekStart()` as flows, and the widget code takes `.first()` of each.

I considered keeping the two holders and only renaming them, but the defaults belong beside the keys. So the new class maps stored enum names and falls back to TEAL and SATURDAY when a value is missing or unknown. `MonthSource` moves onto the same class for the primary calendar, defaulting to SHAMSI.

The Koin module has to provide the new class. Any other users of `ResultHolder`, `ValueConverter` and `Paint2` still need a look before those go. Config lookup and `resolveDarkMode` stay where they are.

Tests should cover three cases for both accent and week start: an empty DataStore yields the defaults, stored names round-trip, and an unrecognised name falls back to the default.